Several screens and flows now lean on shared painting-task state and queries that the task manager does not offer. Deleting a task should refuse to run while the same task is already being saved, restarted or deleted, which calls for one shared lock. Module detail screens need somewhere to keep module titles. The ad flow needs to remember which task is waiting for an unlock and which task's enter ad comes next. Screens also need the ids of imported tasks, and which of a given set are completed, delivered on the main thread. The similar-resources lookup should keep returning the same per-index LiveData.

Today the manager keeps a few process-wide pieces: the STORE singleton, the TAG, auxiliaryCaches, the lazy auxTaskSource, dailyCacheB and eventCaches. The similar-resources lookup in the store looks up an entry by boxed task index in similarResourceCaches. It casts the entry to SimilarResourceCache and returns its liveData, creating and storing a new one on a miss. There is nowhere to record module titles, pending ad unlocks or the next enter-ad task. There is no shared guard covering every operation that rewrites a task's saved state, and there is no way to ask which tasks are imported or completed without the caller doing its own threading.

The delete click listener now checks PaintingTaskManager.syncLock.isLocked(taskId) and then calls lock(taskId), where it used to use processingTaskIds. So I add a public static TaskLockSet named syncLock for tasks whose saved state is being written, restarted or deleted. Save and restart can then share the same guard as delete. Whether processingTaskIds still has other readers needs a look before anything is removed. The listener also reads paintingTaskCache where it used to read taskLoaders, so I need to confirm that field exists with the expected entries.

For the ad and module flows I add plain static state. moduleTitles and pendingUnlocks are LinkedHashMaps of strings, and nextShowTaskId is a nullable String. savePendingUnlock puts the module key against the task id, so a later unlock of the same module simply replaces the earlier one. saveNextShowTask is a static helper on PaintingTaskStore that takes the store and an Application for its callers. It only assigns nextShowTaskId and uses neither argument. These maps are ordinary LinkedHashMaps, so I am assuming they are touched from the main thread. The callers should probably be checked for that.

For the queries I follow the pattern the other files are moving to, which is RxJava used directly. Each query does Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so no bespoke scheduler wrappers are needed. getImportedTaskIds merges PaintingTaskHelper.getCollectedIds(1) and getCollectedIds(0) into a LinkedHashSet. That gives one set with no duplicates and keeps the order. It invokes the Kotlin Function2 with (ids, null) on success and (null, error) on failure. getCompletedTaskStatus copies the ids for flag 1 into a new set and retains only the requested ids. It works on the copy, so the caller's set is never mutated. It reports through PaintingTaskHelper.ResultCallback's onSuccess and onError. Because fromCallable catches exceptions, a failed read, or a null list from the helper, ends up on the error path instead of crashing off the main thread. An empty request set simply yields an empty result.

The similar-resources cache now holds SimilarListResource entries and exposes resultLiveData. I keep the boxed-Integer key handling unchanged so that get and put still match. I need to confirm that SimilarListResource and its field exist and that everything else writing into similarResourceCaches stores the same type, or the cast will fail.

Tests should check the following. getImportedTaskIds returns the union of both flags without duplicates. A throwing read delivers a null set together with the error. getCompletedTaskStatus returns exactly the intersection and leaves the input set alone. A second savePendingUnlock for the same module overwrites the first. Locking a task makes isLocked true, so a delete on that task is refused. Two lookups with the same similar-resource index return the identical LiveData.